The privacy compliance view has two faults. On phones in landscape with a ROM version of at least 4.0 but below 6.0, the top margin comes out wrong. Also, after the view turns off font scaling for itself, restoring the user's font scale can apply a wrong value when the user's scale is 1. Both should behave correctly.

In the landscape phone branch, n6 starts out as n4. When the ROM is at least 4.0 but below 6.0, it is set to the origin_privacy_view_top_margin_phone_landscape_vos5 dimension minus n4, clamped at zero. Subtracting n4 there looks like a slip. n5 is probably the offset meant to be taken off that dimension, since n4 is already the fallback value. I am keeping the clamp and the ROM conditions exactly as they are and only changing which value is subtracted. A test should check the computed margin on a 5.x ROM in landscape.

For font scale, the code reads configuration.fontScale into f3. It stores f3 in this.fontScale only when f3 is not 1, and then forces the configuration to 1. When f3 is 1, this.fontScale keeps whatever it held before, maybe a value from an earlier call. The restore code probably writes this.fontScale back into the configuration, so it could put back a stale scale. Assigning this.fontScale = f3 every time fixes that. The updateConfiguration call stays inside the f3 != 1 branch, because nothing needs changing when the scale is already 1. I will update the comment to match. A test should run the sequence of scale 1.3, then scale 1, then restore, and confirm that 1 is restored.